The Q&A answer-reply screen, like several other screens, refers to its layouts, view IDs, drawables and animations by raw integer literals such as 2130903093 or 2131755391. Nobody can tell which resource a number means, and the build tools can't check them. Any regeneration or reshuffle of resource IDs silently breaks these screens with crashes or wrong views. The screen should refer to every resource by its symbolic name, so the code is readable and stays correct when IDs change. Behaviour must stay exactly the same: same layouts, same click handling, same send-button states.

Right now ProductQaAnswerReplyActivity calls setContentView with a bare integer and inflates its list header and answer rows the same way. It looks up every view by a numeric ID and switches on numeric IDs in onClick. The back transition and the send button's enabled and disabled images are plain numbers too. The logic around them is fine: it finishes early when the "item" extra is missing, it trims the reply text, and it enables the send button once the trimmed text has at least one character. The only problem is how the resources are referenced.

The cause is that these values are compile-time resource IDs that got hard-coded. Generated IDs are not stable across builds or resource changes. A hard-coded 2131755394 may stop meaning the send button and start meaning some unrelated view, or nothing at all. findViewById would then return null, or a view of another type would fail its cast at runtime. Lint and aapt can't warn about any of this because the compiler only sees an int.

The fix is to import com.zalleren.android.R and replace each literal with its named constant. Examples are R.layout.activity_product_qa_answer_reply, R.id.qa_reply_back_btn, R.id.qa_answer_reply_send, R.anim.page_enter_from_left and R.anim.page_exit_to_right, and R.drawable.ic_send_disabled and R.drawable.ic_send_enabled. I considered looking resources up by name with getIdentifier, but that is slower and still unchecked, so direct R references are the right choice. The other screens I'm converting, SkuContentView, SkuCustomActivity and the shopping-cart fragment, take the same approach. They share some of the same names, such as R.anim.page_enter_from_left and R.drawable.product_placeholder, so the mapping stays consistent across files.

Using R.id constants in the switch in onClick deserves a check. In an application module R fields are final, so case labels compile. If this code ever moves into a library module, the fields stop being final and the switch would have to become an if/else chain. I'll leave the switch as it is but keep this in mind. The mapping itself is the real risk. Each number has to map to the resource it actually denoted, and the names I use must exist in the layout XML with the expected view types. Examples are the ImageView for qa_header_answer_gate, the RelativeLayout for qa_header_answer_gate_rl, and the ListView for qa_answer_list_view. If the XML doesn't declare an ID I'm referencing, the build fails, which is the safety net I want. Header lookups must stay on listHeader, and the back button, edit text and send button must stay on the activity.

Other files need the same treatment, and the resource XML probably has to declare names matching the ones used here: item_qa_answer, header_qa_answer_reply, and the answer-row IDs. That still needs a look, because a wrong match would inflate the wrong layout even though it compiles.

For testing, an instrumentation test should launch the activity with a QAItem extra. It should check that the header views resolve and that the list shows the answers. The send button should start disabled and stay disabled with whitespace-only input, then become enabled with the enabled image after real text. A second test should cover the back button: it should finish the activity. A third should launch without the extra and confirm the activity finishes without crashing.